The KYC screen's fetch callback is written against unclear single-letter types and members: `l.b`, `d_2`, `n`, `response.a.f`, `response.b`, and `u.d().e(...)` with `.d/.a/.c`. It cannot be read or built against the normal Retrofit and Picasso libraries the rest of the app is moving to. I want the callback expressed in those libraries' real public API, with behaviour left exactly as it is: the same form filling, status handling, image loading with the upload icon as placeholder and error, and the same toasts. That way the KYC flow compiles and can be maintained alongside the other migrated screens.

`KycCallback` implements a callback interface named `d_2` and receives a call of type `b` and a response of type `n`. It reads the status code through `response.a.f` and the parsed model through `response.b`. For a 200 or 201 it switches on the model's message. On "success" with "listing success" it copies every field with `String.valueOf`, so missing fields become the text "null", and then fills the form. When the status is not "2", it starts two image loads for each of the front, back and proof images whose URL is not "null" and not empty, and stores that URL on the activity. "Invalid Params" toasts the server error and dismisses the dialog, and any other message only dismisses it. A 401 dismisses the dialog, and other codes do nothing. A failure cancels the call and shows the generic error toast.

These names don't match any published API, so the file depends on aliases nobody can look up. From the usage the mapping is clear. `d_2` is Retrofit's `Callback`, `b` is `Call` and `n` is `Response`. `response.a.f` is the HTTP code, so `code()`, and `response.b` is `body()`. For images, `u.d()` yields the Picasso singleton (`Picasso.get()`), `e(uri)` is `load`, which returns a `RequestCreator`, and `d`, `a` and `c` are `placeholder`, `error` and `into(view, callback)`. I'll also rewrite the comment that says upload_icon goes to "d and a" so it names placeholder and error instead.

I'm doing a name-for-name translation rather than restructuring. I'll keep the two separate load requests per image instead of reusing one, and I'll keep passing `null` as the `into` callback. I'll also keep the repeated `Objects.requireNonNull(response.body())` calls rather than hoisting the body into a local. Hoisting would be tidier, but a literal mapping is easier to check against the current behaviour, and the other migrated callbacks such as `FaceLoginCallback` follow the same literal style. The toasts switch from `ToastHelper.showToast` to `BaseActivity.showMessage` with the same arguments. `BaseActivity` probably sits in the same `app.callback` package as this callback, since `KycActivity` imports both from there. I still need to confirm that `showMessage` is static and takes (activity, type, text) in that order.

A few edge cases carry over unchanged and need to stay that way. A 200 or 201 response with no body still throws from `requireNonNull`. The "Invalid Params" branch still calls `getError()` on `body()` without a null check. The "null" string comparisons only work because of `String.valueOf`, so that must not be swapped for a direct null check. Each URL field on the activity is set only when a load actually starts for it. When status is "2", no image is loaded at all.

This can't land alone. `KycActivity` is being moved to okhttp3's multipart types, retrofit2 and the wdullaer `DatePickerDialog`. `SettingFragment` moves to `AppCompatActivity`, `ContextCompat` and retrofit2, and `FaceLoginCallback` to retrofit2. The build configuration probably needs the Retrofit, OkHttp and Picasso artifacts declared explicitly, and any remaining references to the old short names elsewhere still need a look.

A test should drive `onResponse` with a mocked `Call` and `Response`. A 200 "success" body should populate the form and trigger both loads for each non-"null", non-empty image, with upload_icon as placeholder and error. "Invalid Params" should show the error text and dismiss the dialog, and a 401 should only dismiss. `onFailure` should cancel the call and show the generic message.